Several local variable and parameter names mislead about what they hold. In queryForRows the action is named printQuery but only runs a query and returns its rows. Elsewhere, a Property is called propValue and a generic Runnable is called advisorJob. Rename them so the code reads accurately, with no change in behaviour.

In GeneralOperations.queryForRows, the anonymous DatabaseAction is stored in a variable called printQuery. It prints nothing. Its execute method calls jdbc.executeQuery with a ColumnObjectMapper and returns the list of row maps, and that list goes straight back through getActionExecutor().execute. I am renaming it queryAction, which says what it is. The same kind of mismatch shows up in related code. In PreferencesService, propValue holds a whole Property object, not a value; the real value comes from getPropValue. In both event dispatchers, the postEvent parameter is named advisorJob, though any Runnable can be passed in. Those become property and task.

These are local and parameter renames only, so no callers or signatures change. Overriding postEvent with a different parameter name is allowed in Java. I am leaving query2 and the anonymous-class structure alone to keep the change narrow. No new test is needed. The existing tests for querying, property decryption and dispatching should pass unchanged, and the code should compile cleanly.